Several UI test base classes each carry their own private copy of the same recursive "find the view showing this text" helper, and more than one class defines its own `row` helper for getting a list row. These copies differ in subtle ways. I want one shared text finder and one shared adapter-built row helper in the common server test base, so every suite looks views up the same way. Where a suite really means something different by "row", such as the row laid out on screen, that helper should get its own distinct name.

In this covid test base, `tap` calls a private `find` that walks the view tree depth first and returns the first TextView whose text equals the target. The account, "my" and news test classes each hold the same walk under their own names. This class also has a `row` that measures the list at 1080 by 6000, lays it out, and returns the item view of the holder from `findViewHolderForAdapterPosition`, shifting by one for XRecyclerView's header. That is a different operation from the adapter-built `row` in the news and "my" tests, which creates and binds a holder directly. I'm moving `withText` and the adapter-built `row` into ServerTestBase.

A same-named `row` in this subclass would hide the base one and blur which meaning a caller gets. So I rename the layout-based version to `shownRow`, and do the same in WBMeetingSignTest. Callers of `row` in the covid tests probably need a look to make sure they move to `shownRow`. `tap` should switch to `withText` and keep its assertion message and its climb to the nearest clickable parent. The existing tap and row tests should still pass without any change to their behavior.